The offer popup adapter reads an option's restart status through an unchecked cast of `item.restartableData.value` to `RestartableProduct?`. The wanted outcome is a properly typed restart state that the popup reads directly. Highlighting restartable options then no longer depends on a cast that can fail at runtime.

In the non-active branch of binding, `OfferPopupAdapter` reads `item.restartableData.value` and casts it to `RestartableProduct?` before checking `restartable`. If the value is ever something other than a `RestartableProduct`, the cast throws a ClassCastException at runtime. The cause is probably that `restartableData` is declared on the item model as loosely typed live data. I plan to give that field a concrete element type in the model, which is in another file, instead of adding a safe cast (`as?`) here. A safe cast would only hide a mismatch, and in that case the option would quietly lose its `button_second_color` styling.

Once the source is typed, the adapter can use the value directly, and the `RestartableProduct` import is no longer needed. The null check stays, because live data can have no value yet. Other places that read `restartableData` probably need the same cleanup and are worth a look. A test should confirm that the name text color is `button_second_color` when the value is restartable, and that a null or non-restartable value does not apply that color.